Looking up a dictionary item's display text by dictionary code and item value always returns an empty string, so screens show blank labels instead of names. The lookup should return the matching item's name for the right tenant, reuse cached results, and not serve stale text after a dictionary is edited.

Right now the lookup method works out the tenant: when kindId is not 1 it uses the current tenant from baseContext. It then sets val to "" and returns it without ever consulting the cache or the details, so every call yields an empty label. I'll first try cache.get(redisKey) and return the cached string on a hit. On a miss, I'll walk sysDictionaryDetailDao.queryDictItemsByCode(code, tenantId), take the name of the first detail whose value equals key, and put it in the cache. I don't reuse SysDictionaryDetailManager.getTextByValue because it passes an empty tenant, which disables tenant filtering, and this lookup must stay tenant-aware. When nothing matches, I return "" and cache nothing, so an item added later is still found.

The cache key probably sits under "sys:dict:all:new:" plus the tenant. The edit branch currently clears "sys:dict:all:" plus the tenant, and that prefix cannot reach those keys, so it has to clear "sys:dict:all:new:" plus the tenant instead. Tests should cover four things. A cache hit skips the query. A miss returns and stores the name. No match returns "" and stores nothing. Editing a dictionary removes the cached text.